Call sites that convert domain objects into analytics objects currently have to go through the `AnalyticsMapper` object, naming the source as an argument. The mapping is moving to extension functions that read directly off the object. Update the digital collection grid analytics view model so it compiles and tracks the same product data after the move, with the category parameter named `categoryId` instead of `categoryPosition`.

`DigitalCollectionGridAnalyticsViewModel` builds `ProductAO`s in two places. One is when the product list view is created, where decimals and position are null. The other is in the visible-items tracking loop, where the current `decimals` and the loop index are passed. Both call `AnalyticsMapper.toAO(product = it.productBO, ...)` and hand `category?.id` in as `categoryPosition`. That name is misleading, since the value is a category id, not a position. With the mapper turning into a `toAO` extension in `commonFeature`, I swap the import for `es.braratra.android.project.commonFeature.toAO` and call `productBO.toAO(...)` with `categoryId`. This matches how the other call sites, such as `FastSintBannerAnalyticsViewModel`, now call `it.toAO()` on the gender value.

Keeping a thin `AnalyticsMapper` wrapper around the extension would only preserve the confusing parameter name. Moving every caller at once is cleaner, though I still need to check that no other users of the mapper remain. The values passed do not change: null or real decimals, null or the index, and the category id. So the resulting `ProductAO` should be identical. A test should confirm that `position` equals the list index and `categoryId` carries `category?.id`, including the case where the category is null.